The mine-tab tests assume things about the shop backend that are no longer true. Order-list links from the pay, shipping and after-sale entries now use path-style pages such as orderlist_0.html, not query strings like orderlist.html?status=0. Complaint feedback is also expected to carry the member it came from. The tests need to check the URLs the app really opens. The feedback test should check that the stored feedback names the signed-in member. It should use the device key the launcher actually fetched, not one planted by hand, so the tests follow a real session.

Today the order-entry check in the mine tab expects orderlist.html?status=0, ?status=1 and ?status=4 for the pay, shipping and after-sale rows. The plain orderlist.html for the full order list stays as it is. The URL scheme has moved to a path form (orderlist_0.html and so on), in the same way the story page links now expect detail_5.html. I only change those three expected strings. The index numbers and the other entries stay the same.

The complaint test currently opens the consult screen straight from mine() and only checks the feedback's questionType and questionDesc. Feedback is probably attributed through the device token now, so the server has to know which member that token belongs to. The shared rule now has bindToken, which waits for the token the launcher stored from V2/InitKey and binds it to a member. Other tests that planted a made-up token through SPUtils are moving to it as well. I keep the MainActivity, call shop.bindToken("1") before opening mine_rel_zx, and then check that member_id on the last feedback is "1".

Ordering matters here. The token only exists after the launcher's request has come back. bindToken already waits for that, so binding after mine() returns is fine. Binding before the feedback is sent is what makes the member lookup work. The test should pin down the exact path-style URLs and the member_id on the stored feedback.